Two methods in CenShpPeriodosEstadoHelper check whether a date falls inside a closed period or an open period. When no such periods exist, they fail with an index error instead of answering. They should simply report that the date does not belong to any period, so callers no longer get an unexpected exception in this normal situation.

Each of the two membership checks, one for closed periods and one for open periods, sets bPertenece to true when the date fits a period. The only exception either one catches is SQLException, which is logged as an error and leaves the result false. When the period list is empty, reading its first element throws IndexOutOfBoundsException. The existing comments say this error propagates to the caller, along with BusinessRuleException and ParseException. An empty list is a legitimate state, though, not a failure, and the answer in that case is just "does not belong".

The lightest fix is to catch IndexOutOfBoundsException alongside SQLException in both methods. It should be logged at trace level, since it is expected, and bPertenece keeps its false value. Checking for an empty list before indexing would be cleaner, but I don't want to restructure the query code. Business and parse errors should still reach the caller, and the comments need updating to say so. A test should pin down that both methods return false when no closed or open periods exist.